The file summary adjuster decides how a report is laid out by comparing the report type and subtype against bare numbers: directory space, grouping by directory group, by computer, and by cluster. These magic numbers are hard to read and easy to get wrong when report codes are reviewed or changed. I want these checks to use the report request's named report type and subtype values so the intent is obvious. Behaviour must stay exactly the same for every report type and subtype.

Right now the constructor sets dirSpaceByDir when reportType is 18 and reportSubtype is not 9, and dirSpaceByDirGroup when reportType is 18 and reportSubtype is 9. The name-swapping loop picks fsuID1 for the computer lookup when reportSubtype is 12, and fsuID2 otherwise. The frozen first column returns fsuName2 instead of fsuName1 for data rows when reportSubtype is 82. None of these numbers explain themselves, so a reader has to know the code table to follow the logic.

I plan to swap each literal for the matching named value on GuiReportReq: DIRECTORY_SPACE for 18, BY_DIR_GROUP for 9, BY_COMPUTER for 12 and BY_CLUSTER for 82. Since nothing else in the project changes alongside this, GuiReportReq probably already defines these names, but I still need to check that each one exists and holds exactly the number it replaces. If any differs, this stops being a pure rename and quietly changes which reports are grouped or how names are shown. I keep the != comparison for dirSpaceByDir exactly as it is, so the two flags still never both hold.

The long computerNamed check is left with its numeric list for now. Several of those subtypes may not have names yet, and naming only some of them would make that line harder to read. A test should pin that type 18 with subtype 9 sets only dirSpaceByDirGroup, and any other subtype sets only dirSpaceByDir. It should also check that subtype 12 resolves computers from fsuID1, and that subtype 82 shows fsuName2 in the first frozen column for data rows but fsuName1 for frozen header rows.